On an adventure trail, a point whose task is a YouTube video should open that video's watch page when the task row is tapped, and the point's description should show exactly as the portal writes it. This path needs pinning down so trail videos keep working.

The trails screen test opens "Old town walk" and goes straight to "Stop 3". There it taps a task whose resource the portal serves, then checks completion and the quiz. No test covers a video task. I want "Stop 2" in the sample trail to carry a YouTube task, "Watch the film about the square.", with the video id sampleVid01. Tapping it should start an ACTION_VIEW intent whose data is the standard YouTube watch URL for that id. I prefer a plain view intent over loading the video in the in-app web screen because it lets the YouTube app or a browser handle playback. The point's description, "What to look for at stop 2.", should appear unchanged.

The test needs to assert the action and the parsed Uri together from shadowOf(film).nextStartedActivity, which means importing android.net.Uri. It also needs to check that the description text is shown. The portal fixtures probably need this stop added. Fixture edits can shift other expectations: the dashboard's expected tile list now ends with "lunchPayment" instead of "publications". The lunch payment test should also reach its tile from the portal's positions through startMain and tapTile, not through openTile. The Stop 3 flow after this should still pass and should be rechecked.